ProblemMainAdapter cannot be built with anything useful. Its only constructor is protected, takes no arguments and passes null to its superclass, so it gets no context, data, photo-click listener, prefs, screen width or injected user session. Screens that list problems need a usable constructor.

Right now ProblemMainAdapter has only a protected no-argument constructor that calls super(null). The fields it relies on are context, listener, prefs and screenWidth, and none of them are ever set. The UserManager it imports, probably an injected member, is never filled either. So callers cannot create a working adapter. The same gap exists in several sibling adapters, and I am fixing them the same way.

I'll add a public constructor that takes a Context, the List<ProblemMainModel> and a CreateTravelsAdapter.PhotoClickListener. It passes context and data to SuperBaseAdapter, stores the listener, builds a PrefsHelper, and reads the width from DialogUtils.getScreenWidth. Injection goes through CTApplication.getComponent().inject(this). That means AppComponent needs an inject(ProblemMainAdapter) method, and the Dagger component has to implement it. The generated component reuses orderAdapterInjector for it, which still needs a look. I want a test showing that constructing the adapter leaves the session, prefs and listener non-null, and that a null data list is handled the same way SuperBaseAdapter handles it.